Many screen tests repeat the same Robolectric boilerplate: they launch a screen through IntentHelper, take the application's next started activity, then build and set up that activity. This is noisy and easy to get wrong. I want one shared way to open the screen under test, so each test reads as "open this activity".

Right now BookHouseTest calls IntentHelper.showBookHouseActivity(app, 1). It then builds BookHouseV2Activity with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity, and calls setup().get(). BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, TutorHomeTest, ReadStatisticsTest, BookLibraryTest and MyTalkTest copy the same line. The only thing that changes from test to test is the activity class.

I'll put an `open(Class)` helper on AppTest. It takes the next started intent and returns the set-up activity. Each call site becomes `open(BookHouseV2Activity::class.java)`, and the Robolectric and shadowOf imports go away. The IntentHelper call stays in each test, because that is the app code being exercised. The helper should probably check that the captured intent is really for the requested class, so a wrong launch fails clearly rather than opening some other activity. CerealTest stops and restarts the request queue around the launch, so the helper must not pump the looper beyond what setup() already does. The existing assertions, such as the view pager landing on item 1, should pass unchanged.